Katana on-hit effects fire when they shouldn't. They trigger on a player's arrows or other projectiles, and when the katana is only held in the off hand. Also, the parasite-adaptation bypass hit can fail to land. Katana effects should apply only to the katana's own melee hit, and the bypass damage should actually reach the target.

Right now the handler's effect block runs for any damage whose true source (func_76346_g) is a player. It then picks the weapon from the main hand, falling back to the off hand. So an arrow from a player with a katana in either hand counts as a katana hit. I'll also require that the immediate source (func_76364_f) is the player itself, which excludes projectiles. A melee swing comes from the main hand, so I'll drop the off-hand fallback rather than keep guessing which hand struck. KatanaItem's own hurt logic, which sets up the parasite redirect, needs the same immediate-source check, or the redirect can start from a projectile.

The redirect cancels the event, sets katana_srp_bypass and calls func_70097_a again on the target. The target has probably just gained hurt-resistance ticks from the original hit, so the re-entrant attack can be swallowed. I'll zero field_70172_ad before that call. A test should check that a player-shot projectile gets no katana bonus, that an off-hand katana no longer triggers it, and that the bypass damage is actually applied.